The connector does not build: the callback that delivers the result for an already connected SFTP session refers to the SFTP channel local variable, and Java rejects that capture. The build must compile again, and that callback must still receive the channel opened just before it.

In the connect path, `sftpChannel` is probably declared before the try block and assigned inside it, where `initRemoteSftpChannel` can fail and log "Error in initRemoteSftpChannel". Because it is assigned more than once, it is not effectively final. The anonymous listener's `onDataReceived` then builds a `ConnectResult` with that variable, and an inner class may only capture final or effectively final locals, so compilation fails.

My fix is to copy the variable into a final local, `channel`, right after the try/catch and have the listener use it. That avoids reshaping the try block or making the variable a field, which would widen its scope and share state across calls. The captured value is whatever the try left behind, so if initialization threw, the result carries the variable's earlier value, probably null, as before. Nothing else should need to change. A test should check that `ConnectResult` on the reuse branch carries the channel that was opened.